On the home tab, pulling to refresh can leave the spinner running forever. This happens when the network fails, when the server says the login has changed, and when it returns any other error code. Returning to the tab with no stored token still sends a request. Leaving the app while a request is pending can also crash it once the late answer arrives. The spinner should always stop, and closing the app mid-request must be safe.

In the home fragment's request callback, `sr_home.finishRefresh()` is only reached on the code "1" path, and its own comment says so. `onError` dismisses the loading dialog and shows the network toast, and the "2" and other-code branches show a dialog or a toast. None of these three stops the refresh animation, so the layout stays refreshing. I could move the call into a shared finish hook, but the success path already places it after its own handling. Adding the call to each of the three remaining exits is smaller and keeps every path easy to read. I'll also reword the existing comment so it no longer claims only code "1" stops the animation.

`onResume` calls `initData()` every time. `onActivityCreated` probably guards that call on a non-empty stored token, so I'll apply the same guard here to avoid sending a tokenless request. A request can still be in flight when the fragment goes away. To stop its callback from running against a detached fragment (`getActivity()`, `getString`), I'll cancel OkGo requests tagged with the fragment in `onDestroy`. This assumes the requests are tagged with `this`, which still needs checking. The message and mine fragments get the same cancel. Tests should check that `isRefreshing()` is false after an offline pull and after a code "2" answer. They should also check that exiting while requests hang, then letting them fail, does not crash.